The zoom-to-barcode step in the QR scanner is hard to work with. It takes a barcode of an unclear type, `kn.a_2`, reads its bounding box through a bare field `b`, and reads and sets zoom through single-letter calls on the activity's camera objects. Nobody can tell what these calls mean without tracing them, and they break whenever the types behind them shift. The scanner should work against the documented ML Kit barcode and CameraX camera interfaces, with the same zoom behaviour as today: an empty bounding box changes nothing, and the follow-up reset still runs after three seconds.

Today `ZoomAdjustTask` holds a barcode of type `kn.a_2`. In `run` it logs the message, and if `barcode.b` is not empty it copies that rectangle into a `RectF`. It reads the current zoom by casting `parent.cameraInfo.q().getValue()` to `v1_2` and calling `a()`. It scales that by two factors between 0 and 1, based on how far the box centre sits from the preview centre, divided by half the longer view side. It passes the result to `parent.cameraControl.b(...)` and posts a `ZoomResetRunnable` after 3000 ms. The logic is fine. The problem is that every name is opaque: `b` as a field, `q()`, `a()` and `b(...)` as methods.

The activity is moving to real types. `cameraControl` becomes `CameraControl`, `cameraInfo` becomes `CameraInfo`, and the scanner becomes ML Kit's `BarcodeScanner`, with `Barcode` from `com.google.mlkit.vision.barcode.common`. This class has to follow. The barcode field and constructor parameter become `Barcode`, and the bounding box comes from `getBoundingBox()`. Current zoom comes from `getZoomState().getValue().getLinearZoom()`, and the new value goes through `setLinearZoom`. The `v1_2` cast and its import go away. I keep the arithmetic and the empty-box guard exactly as they are, so behaviour stays put. Keeping a thin adapter around the old types would only preserve the confusion.

There are two edge cases. First, `getBoundingBox()` may be null for some barcodes. The old field access had the same exposure, so calling `isEmpty()` on it is no worse, but it is worth a look. Second, the zoom state's `getValue()` can be null before the camera is bound. The old cast had the same risk, and I am not changing it here.

Other code has to change too. `ZoomResetRunnable` receives this barcode, so its constructor probably needs to take `Barcode` as well. Whatever constructs `ZoomAdjustTask` in the activity must pass ML Kit `Barcode` objects. A test should check three things: an empty bounding box leaves zoom untouched, a box centred on either axis yields a target of zero, and an off-centre box produces `setLinearZoom` with the product of current zoom and both factors.